Every Robolectric test class in the trading test suite carries its own copy of the same polling helper, which waits for a condition while idling the main looper. LivePricesTest's copy differs in timeout and clock handling. Consolidate this into one shared helper so fixes and tuning apply everywhere.

Right now ApiClientTest, StartRulesTest, OrderRulesTest, InstrumentCacheTest and PushTest each define a private waitUntil. It polls the condition, calls idle() on the main looper's shadow, sleeps 20 ms, gives up after 5000 ms, and then asserts the condition. ColumnSeedTest writes the same loop inline with no final assert. LivePricesTest is the exception: it waits up to 8000 ms and calls idleFor(Duration.ofMillis(20)) so that the channels' reconnect delay moves forward. I'll make one top-level function in the package. It defaults to a 5000 ms timeout and plain idle(), and takes an optional step Duration that switches it to idleFor. That way no test needs its own variant.

In ApiClientTest I remove the private copy along with the Looper and shadowOf imports. assertTrue probably stays, because other tests in the class likely still use it. Same-package resolution means the call sites don't change. LivePricesTest passes 8000 and the 20 ms step explicitly. ColumnSeedTest now gets the final assertion, which makes it stricter than before.